Several doc comments, including the one on OauthCallback, open with working notes about how and when they were written, such as session numbers, instead of saying what the class does. Readers want plain descriptions of behaviour, with the related callers still named.

OauthCallback's KDoc starts with "Written from its caller (EditOauthPortfolioFragment, portfolio_insights_tx_goals session 23)". It then describes the two kinds. In kind 0 the connection has loaded, and the authenticate button names the exchange and is enabled. In kind 1 the button is tapped, OauthActivity opens the exchange's authorization, and the code comes back to authresults.OauthResultCallback. The session reference tells a maintainer nothing about the code, and it will only go stale. The same preamble appears across many files, so I'm rewording them all in the same way.

I'll open with what the class is: the OAuth edit form's callbacks. I'll keep EditOauthPortfolioFragment as a parenthetical, because naming the caller helps navigation. Deleting the caller reference outright would lose that. The kind descriptions stay word for word, with only the line wrapping changed. Nothing executable changes, so no test is needed beyond a clean build. A project-wide search for leftover "Written from" phrasing would catch any files I missed.